In the video chat screen, the back button and the system back key only close the screen. They leave the call channel joined and the video proxy alive, unlike the end-call button, which cleans both up. Separately, the bottom controls vanish too early when touched repeatedly, because an older pending hide still fires. Back should end the call cleanly, and the controls should stay visible for the full delay after each interaction.

Right now onBackClicked just calls finish(), and nothing overrides onBackPressed, so the hardware back key also just finishes. In both cases instance stays in the channel and undestroyed. The fix is to mirror what onEncCallClicked does: call instance.levelChannel() and instance.destroy() before finish(). I'll override onBackPressed to route through onBackClicked(null) so both back paths behave the same. Passing null is fine because the view argument isn't used. I should still check that calling levelChannel/destroy when no call has been joined yet doesn't throw.

For the controls, hideBottomButton posts a fresh anonymous Runnable every time. Earlier ones are never cancelled, so the first one to fire hides both bottomParent and bottomParent2 regardless of later taps. Runnables with no kept reference can't be removed, so I'll keep a single hideRunnable field, call removeCallbacks on it, then postDelayed it with 5000 ms again. A test should show that back leaves the channel, and that a second tap before the delay pushes the hide to 5000 ms after the latest tap.